Pulling to refresh the video playlist empties the backing list without telling the adapter. Until the new page arrives, the RecyclerView still shows stale rows. Playback can also be asked for a position past the end of the shorter list and crash. Refreshing should show an empty list straight away, and a pending play position that no longer exists should be ignored.

In VideoPlayListActivity, the refresh listener calls mVideos.clear() and resets page to 1, then calls getListDataByGroupID(). The adapter is never notified of the clear, so the RecyclerView keeps its old item count and rows until the response arrives. Binding or scrolling in that window touches indices that no longer exist. The play routine releases any current video when mCurPos != -1 and then calls mVideos.get(position) with no bounds check. If resume restarts a position remembered from before the refresh, and the list is now empty or shorter, that get throws.

I'll call mAdapter.notifyDataSetChanged() right after the clear. In the play path I'll return early when position >= mVideos.size(), after the release, so the old player still stops. A plain empty-list check isn't enough, because a refreshed page can be shorter without being empty. The sibling list activities need the same notify-after-clear. A test should refresh while a later position is pending and expect no exception and no playback.